Opening or refreshing the video list in the JCDJFragment screen crashes whenever no category tabs have loaded yet, because the request is built from the first tab. When there are no tabs, the list should quietly skip fetching instead of crashing the screen.

Right now loadVideoList builds a CheckTypePageBean and sets conditionBean.typeId from the parentId of typeList.get(0), cast to CheckTypeBack.ChildrenDTO.ChildrenBean. The existing comment already warns that typeList must not be empty or get(0) throws. Nothing enforces that, though. If loadVideoList runs before the tab data arrives, or the type query comes back empty, it throws an index exception. With no tab there is no typeId, so the request would mean nothing anyway.

The simplest fix is to return early at the top of the method when typeList is empty. I'd rather do that than pick a default typeId or guard each caller, since this is where the first element is read. The old warning comment can then shrink to just describing typeId. The classify logic that skips index 0 stays as it is. A test should call loadVideoList with an empty typeList and check that no exception is thrown and no request is made. It should also check that with one tab the request still carries that tab's parentId.